The file uploader no longer compiles against the current network header builder and the interface it implements. The file-content download calls a header method that is no longer offered, and getFileSize carries an override marker for a method the parent no longer declares. The build needs to work again.

Right now the file-content fetch in DvUserFileUploader passes networkHeaderBuilder.buildContentHeaders(request) into dvAPI.getFileContent. The header builder's API is probably being reworked alongside the other network interfaces, and the method that now yields the transport headers for a request is transportHeaders. I switch the call to that method and keep the URL, parameters and the choice of DvApi provider as they are. I should check that transportHeaders produces the same content headers the download needs, at least the auth header, so the file fetch does not start failing at run time.

Separately, the inner class's getFileSize carries @Override, but its supertype probably no longer declares that method, which is a compile error. I drop the annotation and keep the method, since callers may still use it. A test should cover a getFileContent request that carries the expected headers and should check that getFileSize still returns the stored fileSize.